When the filter dialog rejects an invalid minimum or year, the filter silently keeps its previous values. A rejected field should clear its part of the filter: the count goes back to zero and the name to empty, so no stale criteria remain.

Right now validateInput in FilterDialog parses minPaField and yearField only to check them. If Integer.parseInt throws NumberFormatException, it sets result to false and shows an error. The comment says the filter is left as it was. That means a rejected entry can leave an earlier count or name in the filter, which is confusing after the user has been told the input is wrong.

I'll reset the value inside each catch block rather than once after both checks. That way only the field that failed is cleared, and a valid neighbour keeps its value. Both checks still run, so both error messages can appear. The minimum-count field resets filter.count to 0. The year field resets filter.name to "", which is where this code keeps the year filter. The method comment needs rewording to match. A test should enter a bad minimum, a bad year, and both. It should check that only the rejected field's value is reset and that empty fields still pass without touching the filter.